The course page's tab listener no longer fits the rest of the course screen. It implements the tab callbacks and reads the tab position through short, unclear names rather than TabLayout's public listener API. It also points at adapter fields and a scroll helper on CourseActivity that other code refers to differently. The listener should be written against the public TabLayout API and the activity's current adapter names, and its behaviour must stay the same: selecting a tab jumps the course list to the matching section.

Today the listener implements TabLayout.d_2. Selection is handled in c, and a and b are empty. It reads the position from tab.d. Position 0 scrolls to 0. Position 1 scrolls to the sum of firstSectionAdapter.f() and secondSectionAdapter.f(). Position 2 scrolls to totalHeight(). Any other position does nothing. All of these calls go through CourseActivity.scrollToPosition. The trouble is that the rest of the course screen uses different names. CourseScrollListener already reads headerAdapter and infoAdapter on CourseActivity, and the sibling listeners are moving to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected.

I keep the logic exactly as it is and only swap names. The interface becomes OnTabSelectedListener and the three callbacks get their public names. Positions come from getPosition() and item counts from getItemCount(). firstSectionAdapter maps to headerAdapter and secondSectionAdapter to infoAdapter, which matches CourseScrollListener's header-plus-info threshold. The order of the sum does not change the target. I call the activity's smoothScrollTo helper rather than scrollToPosition. I still need to check that smoothScrollTo exists as a static taking the activity and an int, and that it really scrolls to the position it is given.

The nested if structure stays as it is, so unknown positions remain a no-op. Tab 2 still targets totalHeight(). A test should select tab 0, tab 1 and tab 2 and check the targets. Tab 0 should go to 0. Tab 1 should go to the header count plus the info count, so counts of 3 and 4 give 7. Tab 2 should go to totalHeight(). A position of 3 should not scroll, and the unselect and reselect callbacks should have no effect.